The materials list dialog, like several other fragments, calls fragment methods through cryptic short names such as A3, O and G. That makes the code hard to read and maintain. It should use the standard, self-describing fragment calls, with no change in behaviour.

In MaterialesDialogFragment the static show method passes the argument bundle, which carries the serializable materials list under "datos", through fragment.A3. loadData hands O() to presenter26.restoreState. onItemClick passes G() into MaterialActivity.launch. From how they are used, these read as setArguments, getArguments and getActivity, though the short names themselves are unclear. I'll replace each with the named Fragment method. The same meanings hold in the sibling fragments that get the same treatment (ContactosDialogFragment, InstalacionesFragment, DocumentosInstalacionDialogFragment, BottomSheetConcurrencia), so I'm not adding local wrappers or aliases.

Order and keys stay as they are. Arguments are still set before the fragment is shown. restoreState still runs before attachView here. The bundle key is still "datos". Other short names in other files, such as R3 and C2, still need a separate look. A test should confirm that the bundle given at show time reaches restoreState unchanged and that tapping an item still launches MaterialActivity for the correct material id.